The route task that sends a newly connected device to its information screen keeps its product-code holder in an unclearly named local type, pd.s_2, whose value sits in a field called a. Related callbacks in the project are moving to Kotlin's standard mutable reference holder for the same job. This one should follow, so that everything handing a shared, late-read value between the connecting screen and its callbacks uses the same well-known holder. Routing must not change, and the HD51 branch must still record its product code.

DeviceRouteTask takes a DeviceModelData, the ConnectingActivity, the BleDevice and a product-code holder typed as pd.s_2. On run it null-checks each captured value, then switches on modelType and modelId. Only the "HD51" case writes to the holder, setting its a field to "HD51" after it stores the model id in MMKV. Because the holder is shared with the code that built the task, that write is the point of passing it in. The type's name tells a reader nothing about its purpose.

Nearby code is moving to kotlin.jvm.internal.Ref. NotifyConnectedAction now takes Ref.ObjectRef<DeviceModelData>, BleNotifyCallback builds Ref.ObjectRef and Ref.BooleanRef where it built pd.s_2 and pd.q_2, and the popup click listeners and OtaConfirmCallback read element instead of a. I'll do the same here: the field and constructor parameter become Ref.ObjectRef, the local alias changes type, and the HD51 write goes to element. I'll leave it raw like the other untyped holders here, though it only ever carries a String. A local wrapper class would only swap one unclear name for another, so the standard holder is the better choice.

Whoever builds DeviceRouteTask, probably inside ConnectingActivity, has to create a Ref.ObjectRef and read its element afterward. Any leftover read of .a on that object would fail to compile, so I'll check every call site. A test should show that an HD51 device leaves element as "HD51", and that other models leave it as it was.